Schedule syncing asks the schedule repository for events by a method name that no longer fits its use-case contract, which other loaders such as the participants loader now reach through a single common entry point. Both per-module and full schedule sync should go through that same entry point and keep working as before.

Right now `syncModule` asks the repository for events with `getScheduleEvents(moduleId)`, and the sync-all path does the same with `getScheduleEvents(null)`. Each casts the result to `List<ScheduleEventResponse>`, passes it to `storeSchedule` (with `moduleId`, or `-1` for the global scope), and then calls `listener.onScheduleSynced()`. The repository's standard entry point is `execute`, which the participants loader also uses, so these two call sites should call `execute` with the same argument. I could add a `getScheduleEvents` alias on the repository instead, but that keeps two names for one operation, so I am not doing that.

Only the call changes. The casts, the `storeSchedule` scope values, the listener call and the catch blocks stay as they are. One thing I still need to check is that `execute` accepts `null` and still treats it as "all events", as the comment expects.

Tests should pin down that:
- `syncModule` calls `execute` with the module id and stores with that id;
- the full sync calls `execute(null)` and stores with `-1`;
- a throwing repository still ends up on the existing error path.